GenericClient ignores the FindTalk host and port and the trust point when they are stored in preferences from a service configuration. The service then falls back to default endpoints and has no configured trust point. GenericClient should read these settings under the names the configuration uses, so a service configured this way can boot and log in.

Today GenericClient looks for a child node named "findtalk" under the root node, reading "host" and "port" from it. It also reads the "trustpoint" key from the auth node. Settings saved from a ConfigElement tree, as PrefsConfigDb.savePrefs does, take their node and key names from the element names. An element with children becomes a child node, and an element with attributes, such as a TrustPoint, becomes one key holding its xml text. Those names are probably "FindTalk" and "TrustPoint". Preferences names are case-sensitive, so the lowercase lookups miss both.

I am renaming the lookups to match the element names rather than lowercasing on save. That way the saved preferences stay a direct image of the config, and loadPrefs can rebuild it. One cost is that preferences already written under the lowercase names will stop being read. That still needs a look.

I also need to confirm that the code handling m_trustpt accepts the TrustPoint xml text stored under that key. A test should save a config that sets the FindTalk host and port and an auth trust point, then check that GenericClient picks up that endpoint and adds the trust point.